The Power axis on the Gaussian diagram labels its three ticks as hmin, hmin×10 and hmin×100, whatever hmax is. After the arrows widen or narrow the axis, the labels no longer match the range shown, and long unformatted doubles can appear. The labels should follow the axis: lower bound, midpoint, upper bound, shown to one decimal place.

The tick loop starts at hmin and multiplies by 10 at each step, so the middle and right labels are always hmin*10 and hmin*100. That is right only for the defaults, where hmax is 100 times hmin. The axis is logarithmic, so the middle tick should be the geometric mean. I'll step by sqrt(hmax/hmin) so the three labels come out as hmin, sqrt(hmin*hmax) and hmax. I'll also format each label with DoubleFormat.toString(val, 1) rather than Double.toString, because the middle value is usually irrational and would print far too many digits. I'll update the comment to match. In the same block, the old offgraphics should be disposed before it is replaced, and the offscreen font should be set from the font field.

The test extends the arrow test. After a click widens hmax to 100, with hmin at 0.1 as the test expects, the middle label should be 10^0.5, printed "3.2", and the right label "100.0". To capture the drawn strings I'll wrap gc.offgraphics in a DebugGraphics with LOG_OPTION and a log stream I can read. Then I repaint and check that the log contains both labels.